The app-wide state calls the chosen house a "device": the field holding it is named for the most recently added device, and the list holding all houses is named for recent devices. Anyone reading house-selection or house-scoped request code is misled about what the value is. The names should say houses.

In SelectHouseActivity, tapping view_house1 or view_house2 casts the matching entry of houses to NameValue. It stores that entry in FreshAirApp's newestDevice and then opens DeviceClassActivity. The value is a house, and its name is the house id that Api and the screens send as "id" or "houseId". The comment on addRecentDevice, "newestDevice is always the last one added", no longer holds once a user picks house 1 here. The problem is only the naming. Renaming the field to currentHouse, the list to houses, and addRecentDevice to addHouse makes the meaning match the use, and the behaviour stays the same.

A public field rename breaks every reader at compile time. So Api, EntranceActivity, DeviceClassActivity, ClearHouseActivity, AddCateyeActivity and HouseJobsTest all have to change in the same step, along with their comments and local names. Any callers of addRecentDevice elsewhere still need a look. The tests should keep pinning that choosing view_house1 sets currentHouse to "H0000001". They should also check that enabling a house sets its name and value, and that clearing leaves houses empty.